The alert bottom sheet's builder mixes naming styles. Most of its chainable options read as `withDestructive`, `withCustomData`, `withWarningMessage` and so on, but the two button options are `setPositiveButton` and `setNegativeButton`, which look like plain setters rather than builder steps. That makes call chains harder to read and the API harder to learn. The button options should follow the same `with…` style as the rest, and every screen that builds these dialogs, including the circle management screen, should keep behaving exactly as it does today.

In the fragment `AlertBottomSheetDialogFragment`, `setPositiveButton` and `setNegativeButton` each take an optional text and an optional request key and return the fragment through `apply`. They sit in the same chains as `withDestructive`, `withCustomData` and `withWarningMessage`. On the circle screen, four dialogs use them: deleting the family wallet, removing a member, cancelling an invitation, and deleting an account. Each sets a negative button with a request key and a positive "close" or "keep" button with no key. The only problem is the `set…` prefix. These methods are builder steps like the others, so I'm renaming them to `withPositiveButton` and `withNegativeButton`. The bodies stay the same, so when a value is null the button still falls back to the default string and only dismisses.

I'm doing a plain rename. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and every caller is inside the project. That means each call site has to change in the same step: the circles member, payment history, KYC base, KYC consent, KYC activity, trusted device, Mesra settings, circles introduction and discovery screens, plus any others the compiler reports. The argument order and request keys stay exactly as they are at every site. Other `set…` calls on the same builder, such as `setMessage` and `setExtras`, are outside this task and keep their names.

Some call sites pass named arguments, for example `label =` on this screen and `resultKey =` elsewhere, while the declared parameters are `text` and `requestKey`. I still need to check whether those sites resolve to another overload. A successful build is the main check. Beyond that, a test should confirm that tapping each button still delivers its request key, such as "request_key_delete_family_wallet", along with any custom data like `member_id`.